The shared base screen container has no way to put a back or cancel control at the start of its top app bar. Only a title and trailing actions are possible. Edit screens like the birthday editor need a leading back or cancel button so users can leave without saving.

Today CoziBaseScreenContainer accepts topBar, bottomBar and actions and hands them to CoziBaseScreenContent. CoziBaseScreenContent builds a CenterAlignedTopAppBar only when topBar or actions is non-null. It fills only the title and the actions slots. Nothing can reach the app bar's navigationIcon slot, so screens have no supported place for a back arrow or a cancel button. I want a new optional composable parameter, defaulting to null, on the container. It gets documented alongside the others and forwarded to the content. I prefer a dedicated slot over folding the button into topBar because topBar becomes the centred title. A button placed there would sit in the middle, not at the start.

The content composable has to take the slot as well. Its show-the-bar condition must include it, so a screen with only a navigation icon still gets a bar. Because the default is null, existing callers keep compiling. The birthday edit screens then need to be updated to pass their CoziTopAppBarNavigation through this slot. A test should check that the bar appears when only the navigation icon is given and stays absent when all three slots are null.